Level progress storage leaks record-store handles. The store opened when the level store is created is never closed, record enumerations are never released, and a failure while reading or writing leaves the store open. On devices with limited resources, the store should always be closed, even when an error occurs.

Right now the constructor opens the record store, calls hasRecords(), and returns with the store still open. The write path walks a RecordEnumeration to find the last record id and then drops it without calling destroy(). Both the write and read paths call closeRecordStore() only at the end of the try block. If anything throws before that point, the catch block prints "Problen in Write Setting DB=" or "Problen in Read Setting DB=" and leaves the store open. MIDP counts each openRecordStore, so every unmatched open probably keeps the store pinned.

I am adding the fix inline, the same way the sound, settings and score stores are being fixed. The constructor closes the store after hasRecords(). The enumeration is destroyed once the loop ends. Each catch block attempts a close wrapped in its own try/catch. A double close, or a close on a null store, just throws and is swallowed. A test should open and then save and load a level repeatedly, including runs where a failure is forced partway through, and check that the store is released every time and that the saved level still reads back correctly.